The demo activity's code is harder to read than it should be. Some local names say the wrong thing. The value returned when a purchase flow starts is named as if it were a bare response code, when it is a whole result object whose code the code then reads. The text view's layout is named in the plural. The recycler view lookup fetches a generic view and casts it by hand. I want the names to match what they hold and the lookup to be direct, with no change to what the screen does.

Three spots in `DemoActivity` read badly. In the span tap handler, `span_demo.layout` goes into a local called `layouts`, but it is a single `Layout` and is used as one for `getLineForVertical` and `getOffsetForHorizontal`. In both the coffee and pizza click listeners, the return value of `Pay.pay(this, skuDetailsList[0])` goes into `responseCode`. The code then reads `responseCode.responseCode` and passes the whole object to `Pay.handleResponseCode`. So the value is a result object that carries a response code, not the code itself, and the doubled name hides that. Last, the recycler view is fetched with `findViewById<View>(...)` and then cast with `as RecyclerView`, which says the type twice in an indirect way.

The fix is renaming plus one simpler lookup. `layouts` becomes `layout`. Both `responseCode` locals become `result`, which matches the `billingResult` name the query listener already uses for the same kind of object. The lookup becomes `findViewById<RecyclerView>(R.id.recyclerView)`, which lets the type parameter do the cast. I am keeping `mRecyclerView` as it is even though the `m` prefix is odd for a local. Renaming it would touch the adapter and layout manager lines too, and that goes beyond the naming mistakes I am after.

Behaviour should not change. The comparisons against `BillingClient.BillingResponseCode.OK` keep the same meaning. So do the `hideLoadingMask()` calls and the early toast for pizza. The one subtle point is the lookup when the view is missing. Before, the explicit cast on a null would throw at the cast. Now the null would probably surface at the next property access instead. Both still crash right away, so I don't consider that a real difference. Other files may get the same kind of cleanup; any other callers of `Pay.pay` that use the same misleading name still need a look.

There is no new logic to unit test. What needs checking is that the activity still compiles and behaves the same: tapping a span still triggers the first clickable span under the touch, the coffee and pizza buttons still launch or report as before, and the horizontal card list still shows.